Several screens, this one included, rely on calls and state names that say nothing about what they do: the swipe-to-load layout is stopped through a single-letter method, and the click handlers check a foreground flag whose name does not match what the shared base state is meant to mean. The calls and flag should read for what they do, with the same names in every screen, so this code is easier to follow and change.

When items arrive, the loading callback stores a true flag under the article id, calls `e()` on `mSwipeToLoadLayout` to end the loading state, and copies the items into the adapter's list. The three `onItemClick` subscribers for video, special and image events return early unless `isForeground` is true, so a click posted while another screen is in front is ignored. Nothing is broken; `e()` just hides that it ends loading. The flag is probably shared state in the base activity whose name is being settled as `hasWindowFocus` across the detail screens at once, so each reader has to move with it.

I rename the call to `stopLoading()` and point all three guards at `hasWindowFocus`, keeping the early returns and everything after them as they are. I still need to check how the base class sets that field: if it follows window focus rather than the resume state, a dialog or popup over this screen would now make clicks be dropped. Tests should check that each handler does nothing while the flag is false and runs when it is true, and that the swipe layout leaves its loading state once items are delivered.